The search submit handler, like many other classes, types its query and focus-state fields with the opaque type `V.n0_2`. That hides that these are Compose mutable state holders and makes the code hard to read and maintain. The state type should be named clearly and consistently everywhere it is used.

Today SearchSubmitAction holds a WebViewNavigator, a SearchViewModel, and two fields, query and focusState. Both fields are typed as n0_2 from package V, and the constructor takes the same type. The name says nothing about what the fields are. Going by how sibling classes use it, with getValue() on the query and .value reads and writes on Boolean and config holders, it is probably Compose's MutableState. I'll replace the import with androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. The field order and assignments stay as they are.

This only makes sense if done everywhere together. The search keyboard actions, the search coroutine launcher, the home and proxy handlers, the scrollbar lambdas and the FAB drag coroutines all pass or accept the same holder. A partial rename would leave mismatched signatures at the call sites, so every reference to n0_2 across the project needs checking. Other opaque names such as r1_2, j0_2 and l0_2 I leave alone for now. The main check is that the project compiles, and that submitting a search still reads the query and updates the focus state as before.